The contacts tab's friends list fails to show when any colleague in the employee list has no mobile number recorded. The list should still show every friend, with their nicknames, even when some employees lack a 手机 value.

In ContactsFragmentPresenter, the employee-list callback walks each MyChatFriendBean against each YgInfoItemBean and calls get手机().equals(...) on the employee. An employee record with no 手机 field comes back with null there. That throws inside onResponse, so getMyChatFriendsSuccess is never reached and the friends list stays empty. The fix is to require a non-null mobile before comparing, so such employees simply never match. I could flip the comparison onto the friend's phone instead, but getFriendPhone could probably be null as well, so an explicit null check on the employee value is clearer. Separately, I wrap both onResponse bodies (this one and the friend-request one) in try/catch for JsonParseException. A malformed response then shows the jxsb toast instead of crashing. In the request callback, progressHUD.dismiss still runs after the catch.

The test adds a copy of an existing employee row with 手机 removed, a new code 0099 and a new name. It gets a different Phone so that it matches no friend. After login, erc_friend should still list the section headers and names L, 小李, W, 王佳丽, unchanged by the extra colleague.